In the full-width mapping code, the replacement table and the text-sending method are written in terms of unclear names (w01.V, vc1, Settings2, JapaneseImeControllerCompanion) that say nothing about what they are. This makes the code hard to read and maintain. These should use descriptive names, consistent with the rest of the keyboard code, with no change in behaviour.

Today FullWidthMapper builds `replacements` with `w01.V` over `vc1` pairs, mapping "[", "]", "~" and "/" to their full-width forms. `sendText` takes a `Settings2` as the key kind. It wraps lang and text in a `KeyDefinition` with 2044 as the last argument and hands it to `host.handleKeyEvent`. It also stores `JapaneseImeController.Companion` in a local typed `JapaneseImeControllerCompanion`, but never uses it. None of these names tell a reader what the map helper, the pair type or the parameter type are. The same kind of cleanup is running through TouchHandler and KeyboardView.

I am renaming only. The map becomes `MapUtils.mapOf` over `JamoPair`, the parameter becomes `KeyType`, and the local is typed `JapaneseCompanion`. The map contents, the `KeyDefinition` arguments and the call to the host stay exactly as they are. I could drop the unused local, but I keep this a rename only. `pc.o0` on the key-code sets is also unclear, but I leave it for now. I still need to check three things: that `JapaneseImeController.Companion` is really declared as `JapaneseCompanion`, that every caller of `sendText` passes a `KeyType`, and that `MapUtils.mapOf` keeps the same map semantics. A test should confirm that the four replacements are unchanged and that `sendText` still reaches `handleKeyEvent` with the given text.